The generated MediaKitViewModule provider factories call a null-check helper and the module's shared singleton by short, unclear names: Preconditions.f and MediaKitViewModule.instance. The factories should use the real, readable names consistently, so the binding code is understandable and matches the Preconditions and module APIs.

Right now every static provide method in the MediaKitViewModule factories, including provideCameraFragmentInjector, returns Preconditions.f(MediaKitViewModule.instance.someMethod(...)). The name f is unclear. From how it is used, it probably checks that a @Provides result is not null. In Dagger that method is checkNotNullFromProvides. The shared object is read through a lowercase instance field, while the Kotlin object singleton is normally named INSTANCE. The class Javadoc refers to MediaKitViewModule.instance too, so it has to be updated along with the call.

I'll rename these references everywhere instead of adding an alias next to f. An alias would keep two names for the same check and leave the confusion in place. The same edit goes into the camera, gallery, fragment factory, module description, feature flags, component and other factories. Files that aren't open in front of me still need a look for leftover uses of f or instance. A test should confirm that the project compiles and that each provide method still returns the module's result and fails on null as before.